The Lucide icons used across the app's screens are referenced by underscore-style names such as File_text, Arrow_left, Trash_2 and Message_square. The icon library now exposes these icons under PascalCase names (FileText, ArrowLeft, Trash2, MessageSquare), so the old references no longer line up with what the library provides and the project cannot build cleanly against it. Every screen that uses these icons should refer to them by the library's current names. The file attachment visuals, back buttons, voice draft discard button and contact detail actions must keep showing the same icons as before.

In the file-type helper, several visuals currently use Lucide.File_text: the PDF, archive, Word, Excel, PowerPoint and default cases differ only in color and badge text. The icon is brought in through an explicit import of com.composables.icons.lucide.File_text. The library names this icon FileText now, so both the import and each reference have to follow. The matching logic stays as it is: the extension and mime checks, the badge trimmed with take(3), and the color choices, including ColorPdf reused for PPT. Only the icon identifier is wrong.

I could add a local alias or a typealias that maps the old names to the new ones, but that would leave an odd naming layer that nothing needs. Using the library's names directly is simpler. The same rename applies in other files. Arrow_left becomes ArrowLeft in the back-icon composables, which keep their mirrorBackIcon modifier and back_desc description. Trash_2 becomes Trash2 in VoiceDraftBar. Message_square becomes MessageSquare in the contact detail send-message row. Further files probably use other underscore names too, so I need to search the project for every com.composables.icons.lucide import that has an underscore and every Lucide.X_y reference. A stale import would fail compilation even if the symbol is never used.

Names such as Image, Music, Bell, Shield, Send and X have no underscore and need no change. There is nothing to change at runtime, so the real check is that the project compiles. A small unit test on the helper could still confirm that each category, such as pdf, zip, docx, xlsx, pptx and an unknown extension, keeps returning the FileText vector with the expected color and badge text.